In getGoodsList, the local list is named goGoodss. The doubled "s" reads like a typo and makes the method harder to follow. The variable should get a clear name that says it holds the goods being returned. Nothing the method does should change.

getGoodsList builds an ArrayList and runs a query selecting goodsId from goGoodsRecord, ordered by addTime descending. For each row it adds the result of getGoGoods, then closes the cursor and returns the list. The only problem is the local name goGoodss. It is an awkward plural of the class name and looks like a slip. The comment above the method warns that repeated goodsIds yield repeated copies of one row. That is a behavioral quirk, and this rename leaves it exactly as it is.

I'm renaming the variable to goodsList because it states what the value holds and fits the method name. The variable is local, so the rename touches only its declaration, the add call and the return. No caller, column or query text changes, and no other code needs edits. No new test is needed, but existing tests of getGoodsList should still pass: they pin down the order by addTime and the duplicate behavior.